The generated Java code for the relationships Metadata proto declares the wrong Java package in its embedded file descriptor. It should report org.garreto.api.inventory.v1beta1.relationships, the name consumers import, so that reflection and descriptor-based tooling agree with where the classes actually live.

MetadataOuterClass embeds the serialized FileDescriptorProto as an escaped string. The file-options section holds a java_package whose length prefix is octal 066 (54 bytes), and the options message around it has a prefix of octal 216 (142). The package text that follows, split across the concatenated literals, reads "org." + "garreto.api.inventory.v1beta1.rela" + "tionships", which is 47 bytes. That does not match the 54-byte prefix. The java_package string becomes 057 (47), and the enclosing options length drops by the same 7 bytes, from 216 to 207. The two prefixes have to move together. If they don't, the descriptor fails to parse when the class loads.

I am changing the java_package option in the .proto source and regenerating, not hand-editing these bytes. The other generated files in this package probably need the same regeneration, and that still needs a check. A test should load MetadataOuterClass.getDescriptor() without error and assert that getOptions().getJavaPackage() equals the expected package.